The method and field names in the file browser widget don't say what the code does, and that makes the playlist screen hard to read and easy to break. `selectFirst` empties the list. `markAll` unmarks rows, and `markSelected` is the one that marks them. `hasMarked` reports whether the current row is a folder. `isLastSelected` reports whether anything is marked. `goUp` opens a folder or toggles a track. `clearItems` only repaints. Rename these so each name matches its behaviour, update the callers, and change no runtime behaviour.

The browser keeps a list view of folders and mp3 files. There is a parent row at index 0 whenever we are not at the root. Marking a row swaps its icon cell and flips the node's focused flag. Almost every public entry point has a name that contradicts its body. `selectFirst` calls `deleteRange(0, getItemCount())`, so it clears the list. `hasMarked` returns `hasSelection`, and that field is true when the current path is not an mp3, so it really means "a folder is selected". `isLastSelected` asks `hasMarkedInRange` over the whole list, so it really means "something is marked". `markSelected` toggles every unfocused, non-parent row, which marks all of them. `markAll` toggles every focused row, which unmarks them. `goUp` opens the folder or toggles the mp3 mark. `selectIndex` forwards a key code. `clearItems` repaints the list and invalidates the scroll bar.

The cause is just naming. The fix is a rename pass with no logic touched. Here is the mapping I have in mind:
- `selectFirst` becomes `clearList`.
- The `hasSelection`/`hasMarked` pair becomes `folderSelected`/`isFolderSelected`.
- `isLastSelected` becomes `hasMarked`.
- `markSelected` becomes `markAll`, and the old `markAll` becomes `unmarkAll`.
- `goUp` becomes `openSelected`, `selectIndex` becomes `handleKey`, and `clearItems` becomes `repaintList`.

Private helpers follow the same idea:
- `setFileCell` and `setMp3Cell` become `toggleFolderMark` and `toggleMp3Mark`, since they flip state both ways.
- `isRootEntry` becomes `isParentRow`, because it is true for the "...." row when we are not at the root.
- `updateSelection` becomes `toggleSelected`.
- `defaultRect`/`selectedRect`/`defaultCell` become folder-specific names.
- `store` becomes `scanner`.

I could instead add new well-named methods and deprecate the old ones. That would leave two names for each behaviour. It would also keep `hasMarked` and `markAll` meaning the wrong thing for anyone still using them, so a clean rename is better.

The danger is that two names get reused with different meanings: `hasMarked` and `markAll`. The compiler won't catch a caller I forget, because the old name still resolves. It would just silently flip behaviour. So I have to go through every call site in `PlaylistScreen` by hand:
- Menu action 84 must call `unmarkAll`, and 66 must call `markAll`.
- The menu-81 check must call the new `hasMarked`.
- `closePlayer` must call `isFolderSelected`.
- Key codes 7 and 15 must call `openSelected`, and other keys `handleKey`.
- `stopPlayer` must call `clearList`.
- The repaint path must call `repaintList`.
- Actions 82 and 83 must call `toggleSelected`.

Other files might also reference these names, so that still needs a project-wide search.

A few edge cases must survive untouched. The parent row is still skipped by the mark-all loop. `toggleSelected` on the parent row still opens the parent rather than marking it. `openFolder` still clears the list before installing new items when a subfolder has entries. `closePlayer` calls the folder-selected query and ignores the result. I'm keeping that call as it is under its new name rather than changing behaviour inside a rename; whether it should do something probably deserves a separate look.

Tests should pin behaviour under the new names:
- `hasMarked` is false on a fresh listing and true after one row is toggled.
- `markAll` marks every non-parent row but never the "...." row.
- `unmarkAll` clears every mark.
- `isFolderSelected` follows the cursor between a folder and an mp3 after `handleKey`.
- `clearList` leaves zero items.
- `toggleSelected` on the parent row navigates up instead of marking.

On the screen side, a test should check that the mark-all and unmark-all menu actions still reach the right methods, since that is where the swapped names could go wrong.